A few local variables in MainCanvas carry names that say nothing about what they hold. In readAllRecords the returned collection is just called "vector". The store-wipe loop indexes with "n" where the rest of the class uses "i". The contact hint string is a bare "s". These make the record-reading, store-deletion and contact-hint code harder to follow than it needs to be. I want these locals renamed to describe their contents, with no change at all in behaviour.

readAllRecords opens the named record store and walks its enumeration. It turns each record's bytes into a String and appends it to a local Vector named "vector", then returns that Vector after cleanup. If an exception occurs partway, the records read so far are still returned. The name only repeats the type. Calling it "records" states what the method returns, which matters most in a method whose contract is "whatever was read before failure".

In the wipe path, the code closes serverStore, lists all record stores, and deletes each one inside its own try so that one failure does not stop the rest. The loop counter there is "n". Renaming it to "i" matches the usual loop style. That loop is a separate block from the one further down that passes an "i" to setItemHint. I still need to confirm that no variable named "i" is already in scope at the wipe loop, since a clash would not compile.

The contact branch builds "username-or-title (phoneNumber)" into a local "s" and passes it straight to formPanel.setItemHint. Renaming it to "hint" mirrors the call it feeds. It is final and used once, so nothing else is affected.

The alternative is a broader cleanup across the class, which I am leaving out. Every rename here is method-local, so no callers or other files need to change. Behaviour must not change at all: record order, the exception swallowing, the per-store try in the wipe loop, and the hint format all stay as they are. A test that reads a populated store and checks the returned strings and their order would hold before and after. So would one that checks the hint text for a contact with a username and one with only a title.